The test Javadoc comments in the coupon tests start with "D6:", and the home-tab and detail tests carry similar prefixes ("D2:" through "D5:", "E1:"). These are opaque section labels that mean nothing to someone reading the code. I want the comments to simply describe the behaviour each test checks, in readable sentences, so the tests explain themselves without an outside key.

Each test in CouponTest has a one-line Javadoc that opens with "D6:" and then describes the behaviour. Examples are "Get deal" copying the code and opening the store app, and repeated claims returning 700 with the check code at 302. The label carries no meaning inside the code. It reads as a reference to some numbering scheme that a reader has no way to look up. The description after the label is the useful part, so I keep each sentence's wording and only drop the prefix. I capitalise the first word so each comment still reads as a proper sentence: "A deal", "An account", "A claim".

I could move the label somewhere else, for example into a JUnit category or the test name. That would keep the opaque code alive in another form and gain nothing, so I remove it outright. The same prefixes appear in HomeTabsTest and DetailTest, and the same cleanup goes there so the test suite stays consistent. Other test files probably carry such labels too and need a look. This touches only comments: test names, bodies and assertions stay exactly as they are, so no new test is needed. The suite should simply behave the same as before.